In the main menu list, a row that once showed a coloured tile keeps that colour after scrolling, even when it is later reused for a tile with no background colour. Tiles without a colour should always appear plain, whatever the row showed before.

In onBindViewHolder, the item branch sets the background only when getBackgroundcolor() is longer than 2 characters, passing it to Color.parseColor. For shorter strings it does nothing. Because RecyclerView reuses view holders, a row that last showed a coloured tile keeps that colour when rebound to a tile whose colour string is empty or short. The bug is that a state set in one bind is never cleared in the other. The fix is an else branch that sets the background to Color.TRANSPARENT, so every bind fully decides the row's background.

I keep the length check and the parseColor behaviour as they are, including the IllegalArgumentException for malformed longer strings, and I update the comment to say that short strings leave the row transparent. A test should create one holder, bind it to a coloured item, rebind it to the uncoloured last item, and assert that the background ColorDrawable is transparent.